FingerUserInfoObserver, and LoginOutObserver with it, only work when the presenter's view is a FingerVerifyContract.View, because each casts the view to that type. Any other view fails at runtime. These observers should call the view directly, without the cast or the dependency on the finger-verify contract.

Right now onNext in FingerUserInfoObserver casts presenter.getBaseView() to FingerVerifyContract.View and calls onGetUserInfoSuccess on it. The doc comment even says the view must be a FingerVerifyActivity. LoginOutObserver does the same cast in both onNext and onError before calling onLoginOutSuccess. These casts tie the observers to one activity and to an import from com.branoro.smart.smarthomelib.presenter. If another view type is wired in, the cast throws a ClassCastException only at runtime. I want the compiler to check this instead, so I'm dropping the casts and the import and calling the methods on the returned view directly. I'm also trimming the comment so it no longer makes that claim.

This only compiles if presenter.getBaseView() already returns a type that declares onGetUserInfoSuccess(String) and onLoginOutSuccess(). That probably means a typed presenter or a view interface carrying those methods, set up in the other files changing alongside. I still need to confirm that every presenter these observers receive exposes that type. Tests should check that onNext passes the user-info string through unchanged, and that LoginOutObserver calls onLoginOutSuccess on both success and error.